Two things are wrong in the quote details flow. One-click orders placed from it are built with an AMOUNT or QUANTITY entry type, depending on whether the selected account is a cash account. One-click trading is meant to send market orders, so the orders carry the wrong entry type. Separately, the chart screen in this flow needs to show error messages as notifications, but the flow gives it no way to reach the app's notification service. One-click orders should go out as market orders, and chart errors should reach the user.

In the flow scope, the one-click trading model is built eagerly with BaseOneClickOrderTradingParams. Its entry type comes from the private orderEntryType(), which returns AMOUNT when accountModelDataHolder.selectedAccountCashType is CashType.CASH and QUANTITY otherwise. That is an order-editor notion. A one-click order is a market order, so I pass OrderEntryTypeEnum.MARKET directly, with a short comment saying so. I delete orderEntryType() rather than adding a MARKET branch to it, because nothing in the one-click path should depend on cash type. Other uses of the cash type in the scope, if there are any, need a look before I assume the holder is otherwise unused here. The model's doc comment still talks about reading the cash type, and that wording needs checking too.

For notifications, the ChartFragment instance needs a NotificationSender. The fragment factory in the coordinator creates fragments from the scope, so the scope is the natural place to supply it. I expose a public notificationSender that reads entryPoint.notificationSender() each time it is accessed, instead of building one. The Hilt entry-point interface probably has to declare notificationSender() for this to compile, and that needs checking. The coordinator then sets notifier on ChartFragment when it instantiates it. ChartFragment itself moves to NotificationSender's info call and to renamed exchange members. The coordinator's placeholder now follows model.indication on the main thread rather than reloading the store.

A test should check that the one-click params carry MARKET for both cash and non-cash accounts. It should also check that an error emitted by the chart exchange reaches the sender that the scope provides.